The Android class AutomaticWifiDirect does not compile because it looks up its boolean resources hotspotEnabled and wifiCheckEnabled through R$bool, which is not a usable resource reference in source. The class should build and read these settings through the normal resource accessors.

Right now AutomaticWifiDirect reads two configuration booleans from the activity's resources. One is hotspotEnabled, which decides whether the hotspot path is allowed. The other is wifiCheckEnabled, which gates the WifiManager connection check. Both lookups refer to R$bool. That dollar-sign form is what a nested class is named at the bytecode level, and Java source cannot refer to the generated resource class that way, so the file fails to compile. The fix is to use R.bool, the nested-class syntax the build tooling expects. The ids and runtime behaviour stay the same.

I'm not adding a try/catch or default values. A missing resource should still fail loudly, as it would with correct code. I also need to check that the file imports the app's own R class and not android.R. The bool resources themselves should probably be checked to make sure they exist in values. Other files that use the same R$ pattern likely need the same correction. A build is the real test: the class compiles, and both flags are read when the activity starts.